In the share handler inside `Home`, the local values are called `sendIntent1` and `shareIntent1`. The numeric suffix suggests there are other, competing intents when there is only one of each. Give them plain, descriptive names so the sharing code reads clearly, with no change in behaviour.

Inside the button's click lambda in `Home`, the code gets a content URI from `FileProvider.getUriForFile` using the "<packageName>.provider" authority. It then builds an `ACTION_SEND` intent with `FLAG_GRANT_READ_URI_PERMISSION`, wraps it with `Intent.createChooser(…, null)`, and starts the chooser. The logic is fine. The trouble is that the locals are named `sendIntent1` and `shareIntent1`. That "1" implies a second intent somewhere that a reader has to go looking for. I'll drop the suffix and call them `sendIntent` and `shareIntent`.

These are local vals, so the rename stays inside the lambda: the `apply` block's assignment, the `createChooser` argument and the `startActivity` call. Nothing outside the lambda refers to them. I should still check that no other `sendIntent` or `shareIntent` already exists in an enclosing scope, because a same-named local would shadow it. Behaviour doesn't change, so no new test is needed. A compile and a manual share check are enough. This goes alongside other naming cleanups, such as the `isDownloadCompleted` parameter rename.